The call-pay test only checks that an unpaid minute ends the call in the easy case. On a phone, the server can end the call while the app's main thread is busy drawing the call screen. In that case the pushes and the anchor's leaving have to wait for the main thread. The test should cover that timing, so we know the call still tears down properly.

Today the test checks that the coin-charge dialog appears, that the current activity is still CallActivity, and that diamonds are below 20. It then goes straight into `until(app, 10000, ...)` waiting for the local call state to reach 0. Because `until` drives the app, the main thread is serviced the whole time the server is ending the call. That never reproduces the phone case, where the server finishes first and the app's pushes queue behind a busy main thread.

My plan is to poll `callState(channel)` every 100 ms, up to 100 tries, until the server reports 3. During that wait the app is deliberately not run. I then sleep another 1.5 s so the pushes and the anchor's leave are pending before the main thread resumes. After that the existing `until` and the assertEquals(3, ...) should still hold. They pin down that the app reaches call state 0 from the delayed pushes alone.